The Stripe payment screen depends on ButterKnife to wire up its card-info and progress-bar containers. That dependency is on its way out of the project. The screen should look up these two views itself and keep behaving as it does now, so checkout with Stripe still works.

Right now StripePaymentActivity marks llCardInfoContainer and llProgressBarContainer with @BindView and calls ButterKnife.bind(this) just after setContentView in onCreate. Only these two views are bound, so the simplest replacement is two findViewById calls at the same place, right after the layout is inflated and before the Stripe SDK is configured. That keeps the fields non-null for every later use. I could pick view binding instead, but that would rename how the layout is accessed across the whole class. For two LinearLayouts that is more churn than this screen needs. The butterknife imports and annotations go away, and the fields stay as plain package-visible members.

It's worth checking whether anything else in the project still imports ButterKnife before the Gradle dependency can be dropped. A test should drive checkout through Stripe under Robolectric. It should confirm the description text shows and llCardInfoContainer becomes visible once the payment intent is ready. An unpaid return should still finish with a failed result and show the failure dialog.